The dialog-building code in the SpinnerGame activity, and the matching code across the app, casts every result of findViewById explicitly: (LinearLayout), (ImageView), (TextView), (Button). These casts are leftovers from older Android APIs. They add noise, draw IDE "redundant cast" warnings, and make the repeated dialog setup harder to read. We want these lookups written cleanly without the casts. Dialog appearance and behaviour must stay exactly the same. The cleanup should be applied the same way across the other activities so the codebase stays consistent.

Two dialog-building methods in SpinnerGame inflate a layout into a dialog. Both look up divDialog, imgDialog, lblTitle, lblMessage and btnOk, and each lookup is wrapped in an explicit cast to its widget type. On the API level this project probably compiles against, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. They only produce lint warnings and clutter.

My fix is to drop the casts and let type inference do the work, keeping the declared variable types. I don't want to switch to view binding or extract a shared dialog helper. Those are bigger refactors, and the two SpinnerGame methods are nearly identical, so either would be easy to overreach into. I keep this purely mechanical. Variable names stay as they are, including the capitalised ImageResource, Title and Message, as do the call to GetServices.SetLayoutFont and the rest of each method. The same edit goes into the analogous dialog code in MainActivity, FlipCoin, BrainGame, LoginWith, SplashScreen and TodayOffer, and into the list adapter in NewsActivity, which calls convertView.findViewById. This keeps the style uniform.

One edge case matters. Without a cast, a view that turns out to be the wrong type fails at the assignment instead of at an explicit cast. Either way it is still a ClassCastException at runtime, so behaviour doesn't change. I should confirm the compileSdk is at least 26, where the generic signature exists; otherwise the build breaks. There is no new logic to test. A successful build plus opening each dialog once, to confirm the image, title, message and OK button still appear and respond, pins down that nothing regressed.